Two Ethernet queries in NetworkService reach hidden framework methods by reflection, and both use no-argument forms. These overloads apparently do not exist on the platform we target. Each call then throws, the exception is caught, and the caller gets an empty string or a null configuration. The link-properties lookup should read the active network's properties, and the Ethernet type lookup should read eth0's configuration, as the rest of this class already does.

At present the link-properties helper calls ConnectivityManager.getLinkProperties by reflection with no arguments. If the result is null or reflection fails, it returns the empty string. getEthernetType does the same with EthernetManager.getConfiguration and then maps the ip assignment: anything other than DHCP or STATIC is reported as AUTO_CONNECTION. The framework I'm building against probably exposes only parameterized forms: getLinkProperties takes a Network, and getConfiguration takes an interface name. So getMethod probably throws NoSuchMethodException. Both catches swallow it, and the features quietly break. The fix is to look up the overloads with the right parameter types and pass real arguments. For link properties I pass connectivity.getActiveNetwork(). For Ethernet config I pass "eth0", which matches the interface the class's own getConfiguration already uses, so the two paths agree.

Edge cases: getActiveNetwork() can return null when nothing is connected, or the active network may be Wi-Fi rather than Ethernet. I still need to check whether getLinkProperties(null) returns null, which the existing null check handles, or throws, which the existing catch probably handles. I keep the reflection approach, since the class already depends on it for these hidden APIs. The comments also need updating to describe the new calls. A test should confirm that, on a device with Ethernet up, the address string is non-empty and getEthernetType reports DHCP or STATIC correctly rather than the fallback.